The plan statistic detail screen can only be opened by code that references its class directly. Other modules need to reach it through the app's ARouter path-based navigation, as many other activities are getting, so it can be opened without a compile-time dependency.

Today StatisticDetailActivity is a plain SellerBasePActivity subclass with no routing annotation. ARouter therefore has no path mapped to it, and a build call for it would find no destination. Many sibling activities across the seller modules are gaining a route annotation at the same time, each pointing at a constant in the shared RouterList. This screen should follow that same pattern rather than get a custom navigator or an intent-filter action in the manifest.

So I annotate the class with ARouter's Route and use RouterList.PLAN_STATISTIC_ACIVITY as the path. I keep the existing spelling of that constant name. I also need to check that the constant exists in RouterList, and that the plan module applies ARouter's annotation processor (kapt for Kotlin) with a module name. Otherwise the route table is probably never generated.

Callers that build explicit intents keep working. Anything this screen reads from intent extras still has to be passed under the same keys by ARouter callers. A check should confirm that navigating by this path opens the screen.